In the organization case type adapter, the callback that reports item events can currently be read and swapped by any outside code. It should be settable but no longer readable from outside, so the adapter's hook is less exposed and its wiring stays predictable.

Right now `organizationCaseTypeAdapterCallback` is a public `var` on `OrganizationCaseTypeAdapter`, so Kotlin generates both a getter and a setter. Callers can read it back or replace it at any time through property syntax. What's needed is write-only access from outside. I'll make the property private and add an explicit `setOrganizationCaseTypeAdapterCallback` that takes a nullable callback and assigns it, so null still clears the listener. I considered keeping a public `var` with a `private get`, but Kotlin doesn't allow a getter to be less visible than its property. A private `set` would do the opposite of what's wanted. An explicit setter function is the simplest way to expose the setter without the getter.

Other code that reads the property or assigns it with `=` will stop compiling. Those callers probably live in the fragment or activity that hosts this adapter, and I still need to find them and switch them to the new setter. Code inside the adapter that calls the callback is unaffected. A test should check that a callback passed to the setter is the one called on item interaction, and that passing null means nothing is called.